Across the class-diagram view classes, popup menu kinds and diagram modes are passed and compared as bare integers such as 1, 2 and 3. Readers must guess what each number means, and a typo silently picks the wrong menu or mode. These calls should read by meaning instead.

In LVFigure, mousePressed calls parent_.setPopupMenu(2) for the figure menu and mouseReleased resets it with setPopupMenu(1). The press handling checks parent_.getMode() == 1 to decide whether we are in selection mode and should reorder the figure via remove/add. Those numbers only make sense if you already know LVClassDiag's conventions. Elsewhere the values run up to 4 for association lines, and modes 2 through 6 cover the connection-adding modes.

I'll name these values as constants on LVClassDiag, which owns setPopupMenu and getMode, rather than adding an enum. An enum would mean changing those signatures and every caller at once. With same-valued int constants, behaviour stays exactly the same. The same substitution then goes into LVRelation, LVClassDiagFigure, LVClassDiagConnection and the switch statements in LVClassDiag itself. Those switch cases need compile-time constants, so the fields must be static final. It is probably worth grepping for any leftover literal calls to setPopupMenu or getMode.